The scan-mode contract is moving to Kotlin property style for its descriptive values: analytics screen name, preference defaults, default symbologies and extra preference keys. The DPM scan mode still overrides these as getter functions, so it no longer matches the contract. It needs to match again while returning exactly the same values as today.

Today ScanModeDPM overrides getAnalyticsScreenName, getPreferencesDefaults, getDefaultSymbologies and getAdditionalPreferenceKeys as functions. Each one builds its value from resourceResolver strings: the DPM analytics string, a map with resolution "AUTO" and limit-to-viewfinder true, Data Matrix as the only default symbology, and an array of continuous-mode, smart-duplicate-filter and duplicate-filter keys (the array goes on beyond the part I'm looking at). The other scan modes (DotCode, QR, Retail1D, label scanning) are switching these same members to properties, so DPM has to follow. I'll write them as overridden vals with custom get() rather than initialized vals. A get() recomputes on every access, as the functions do now. It also avoids touching resourceResolver during construction, which could run before the resolver is ready. getType stays a function. getSymbologiesInPreferences also stays a function here, but other modes are turning it into a property, so I still need to check how the base interfaces declare it.

Callers in other files that use getX() from Kotlin probably need to switch to property access. Java callers keep working through the generated getters. A test should check that each member returns the same strings, map entries and symbology set as before.